Several hand-written binding classes (feedback, about-developer, app-information and the three in-app-purchase screens) each repeat the same dirty-flag field and the same no-op executeBindings, hasPendingBindings and invalidateAll overrides, even though none of them binds any data. The copies are noisy and easy to get out of step. We want one shared base for these view-only bindings, with each screen behaving as before.

Today FeedbackBinding extends ViewDataBinding directly and carries its own mDirtyFlags, which starts at -1. Its constructor ends with invalidateAll(), which sets the flag to 1 and calls requestRebind(). executeBindings just clears the flag to 0, and hasPendingBindings reports whether it is non-zero. There are no variables and no expressions, so all of this is bookkeeping to satisfy the abstract API. The same block is copied across the IAP, about-developer and app-information bindings, where mDirtyFlags is public in some classes and private in others. I'll make these classes extend a shared ViewOnlyBinding that owns this behaviour, and strip each class down to view lookup plus setRootTag. I prefer a common superclass to keeping the copies in sync, because every copy is identical and the view lookup code differs per class anyway.

The subtle part is the constructor. Each subclass currently calls invalidateAll() after its fields are assigned. If the base class triggers a rebind from its own constructor, that happens before the subclass fields exist. That is harmless here because executeBindings touches none of them, but the base should keep the same sequence of initial dirty state and rebind request. The public mDirtyFlags field goes away, so I still need to check that nothing outside reads it. A test should confirm that hasPendingBindings turns false after executePendingBindings, and that each binding still exposes its views.